On the withdrawal screen the loading indicator can get stuck. If the pre-withdrawal check fails, if the withdrawal request itself fails, or if the server replies with a code other than 200, the spinner never goes away and the user is told nothing. The same happens in the related flow that refreshes user info after a server call. When the ad path is taken, its loading dialog also stays on screen. The loading should always close once a request has finished, and a rejected withdrawal should show the server's message.

Today `applyWithdrawal` calls `loading()`, sends the check request and, only when that succeeds, sends the withdrawal request with type 1 and the selected option's money and ID. The only `loadDismiss()` sits inside the withdrawal handler's code-200 branch. A failed check, a failed withdrawal, or a reply with any other code therefore leaves the indicator up, and the non-200 case gives no feedback at all. The flow further down has the same shape: an outer request, then a `userInfoRequest` whose success updates `userInfo`, writes it to SPUtils and dismisses `alertDialog`. Neither request closes the loading when things go wrong.

I don't want to add a dismiss call to every branch. I'll override `onEnd` on each inner request to call `loadDismiss()`. That probably runs whether the request succeeds or fails, so one place covers every way the inner request can finish. The outer requests still need an `onFailure` override that calls `loadDismiss()`, because when they fail the inner request never starts and its `onEnd` never runs. That means importing `HttpException`. For a non-200 withdrawal reply I'll add an else branch that shows `findItemInfo.msg`. A 200 reply now reaches `loadDismiss()` twice, once in `onSuccess` and once in `onEnd`. I still need to check that `loadDismiss` handles being called on an already-closed dialog, which I expect it does.

In the ad branch, when `isGMAd` is "1", `showDialogLoading()` is called and its dialog is never kept, so nothing can close it. `WithdrawalAdLoading` shows its own loading, which the ad closes. So I'll keep the returned `AlertDialog` and dismiss it after the `getTaKu` check. I need to confirm that `showDialogLoading` actually returns the dialog. The other activities get the same treatment: RewardRecordActivity and DeleteUserActivity now close their loading in `onFailure`.

For tests: a failed check request should close the indicator without sending the withdrawal request. A failed withdrawal request should close it. A non-200 reply should close it and show the server message. A 200 reply should still show "提现成功" and refresh the gold coins. In the user-info flow, failure of either the outer request or `userInfoRequest` should close the loading. On the ad path, no leftover loading dialog should remain after `WithdrawalAdLoading` runs.